The Backoffice factories in app.ui take their Retrofit dependency through a project-specific Provider3 wrapper, not the standard javax.inject Provider. This keeps them out of step with the rest of the dependency-injection wiring. Callers then have to adapt or wrap ordinary providers before they can hand them over. The factories should accept the standard javax.inject Provider directly. Their lazy, fetch-on-get behaviour should stay as it is today.

BackofficeHandlerFactory currently holds the module and a Provider3<Retrofit> named iconResolvers. The private constructor only stores both, and the Retrofit is fetched later, in get(). The private static create method takes the same Provider3 type and news up the factory. The problem is purely the parameter type. Provider3 is a custom interface, so any standard javax.inject Provider<Retrofit> has to be adapted before it reaches this factory.

I'll switch the field, the constructor and create to javax.inject.Provider<Retrofit> and add the import. Writing an adapter from Provider to Provider3 is the other route, but it would just add a layer. The same swap is needed in the sibling classes that share this pattern: BackofficeServiceProvider, BackofficeModuleProvider, RegistrationQuoteFactory and RegistrationHandlerFactory, and in BackofficeIconResolverFactory for its OkHttpClient and Retrofit.Builder providers. get() probably keeps calling the same get-style method, but I still need to check that Provider3's method name matches Provider.get(). I also need to check whether anything else still constructs these factories with a Provider3. A test should confirm that Retrofit is fetched only when get() runs, not at construction.